The script move command ignores two of its six arguments. Values a script passes there, or the home position filled in when it passes -1, never reach the entity's movement. Scripted moves that depend on them put entities in the wrong place. Those arguments should take effect.

The move command's handler in ScriptCommands already reads args[3] and args[4]. When args[4] is -1 it replaces it with obj.homeY, and args[3] probably gets the same treatment with the home X. After that, though, it calls obj.moveTo(args[1], args[2], false, 0, 0, args[5], 0). The fourth and fifth parameters are hard-coded to zero, so both the resolved values and the -1 fallback are thrown away. The fix is to pass args[3] and args[4] through in those slots. That lets the existing -1 handling mean something, which is better than deleting the handling as dead code. How exactly moveTo combines these with args[1] and args[2] still needs a look.

In WorldTest I'll add a script function "move" that calls opcode 20830 with six values: the handle, 10, 20, the two caller values, and 1000. I'll call it with 30 and 40, advance one tick, and assert that the entity's posX is 40 and posY is 60. With the zeros still hard-coded, the two passed values could not affect where the entity ends up. The check goes before the removal calls so the entity still exists.